The coupon dialog no longer matches the APIs of the views it configures. CouponView and PriceView now expose their settings (view model, coupon list, use listener, price, text size, colour, typeface, strike-through line) as Kotlin properties. The dialog still calls the old Java-style setters, so it probably no longer builds. The dialog should configure these views through their current API and behave exactly as before: the same coupon list for each price tab, the same first-row price styling, and the same listener wiring. Callers of the dialog should not notice any change.

Right now CouponDialog pushes its state into the embedded CouponView with setMViewModel, setMCouponList and setCouponUseListener. It does this in onCreate and again in the couponUseListener property setter. When the price tab changes, it calls setMCouponList on CouponView again, passing either mCouponList or mCouponListInAdvance. When it fills the price rows, it styles the first row's PriceView (tvBuyPrice) through setPrice, setTextSize, setTextColor, setTextStyle and setShowLine.

Those views have probably been reworked so that these values are plain Kotlin var properties. If so, Kotlin code cannot call the setter methods by name any more. It has to assign the properties: mViewModel, mCouponList, couponUseListener, price, textSize, textColor, textStyle and isShowLine. The same kind of update runs through the rest of the module. CartFragment and GoodsVH already move to `isShowLine = false`, `price = "0"` and property assignments on GoodsNumView, so this file has to follow the same shape.

I could keep thin setter functions on the views so that old callers still compile. But that would leave two ways to set the same state, and the other callers already use the property form. The direct fix is to rewrite each call site in this dialog as an assignment. The values passed and the order of the calls stay the same.

A few details need care. Where the original code used a nullable lookup with a safe call, as in the listener setter and onCreate, I keep it as a safe-call assignment. That way a missing view still quietly does nothing, just as `?.setX(...)` did before. The tab-switching branches use non-null findViewById, and I leave them non-null. On PriceView, `textSize` and `textColor` must resolve to PriceView's own members with the meaning the old setters had. The colour is still passed as the resource id R.color.color_c89922, exactly as before, so I should check that the textColor property takes the same kind of value the old setTextColor did. The boolean is named isShowLine, in line with Kotlin's convention for `is` properties. I must not confuse it with showBuyPrice: GoodsVH goes back to a setShowBuyPrice call there, so that member's shape is different and I should not assume it matches.

The branch logic itself stays as it is. The in-advance tab gets mCouponListInAdvance. The current-price tab and the single-price (-1) case get mCouponList. The index-0 row still takes item.activityAmount, defaulting to an empty string, and the tvBuyPriceDetails text handling does not change. This is purely about the API surface, and nothing about which data reaches the view should move. Other files in the module that call these views, and anything else using BaseVMFragment's layoutId or UserManager.isLogin, still need a look to be sure they were converted consistently.

For verification, the module has to compile first of all. Beyond that, a check should cover several points:
- A listener set on the dialog after creation reaches CouponView.
- onCreate forwards mViewModel, mCouponList and the listener.
- Switching to the in-advance tab replaces the coupon list with mCouponListInAdvance, and switching back restores mCouponList.
- The first price row shows the activity amount at size 28 with the Roboto Regular typeface and no strike line.